The shared layout and date helpers have been regrouped under clearer names, but the inquiry screens still call them by their old names. That covers the horizontal-start and vertical-center alignment presets, the row key-hash setter, the grouped-arguments helper for the serial caption, and the date-to-epoch-day parser. These call sites need to move to the current names so the screens build with the rest of the app. Nothing visible should change: the inquiry layout, the serial caption and the timestamp parsing must work exactly as they do today.

The inquiry screens build their layouts by hand against the composer. Each outer column gets a measure policy from ListColumnSlot.measurePolicy, which takes a RowSpec spacing and a start alignment preset. The header rows get a row policy from TextFactory.rowPolicy, which takes TextDefaults.spaceBetween and a vertical-centering preset. After the row's policy and locals are set, a helper writes the compound key hash onto the node. Further down, a timestamp parser takes the first ten characters of a trimmed string and turns them into an epoch day. It only does this when the string is at least 20 characters long and position 10 holds 'T', 't' or a space. A non-blank serial is shown as a caption through localized arguments that a grouping helper wraps, using key -492688573.

The alignment presets, the key-hash setter, the date helper and the argument-grouping helper now live under names that say what they are. The horizontal preset is separated from the vertical one, the node helpers sit together, and date arithmetic has its own home. This file still points at the old names, probably the last callers of them. The fix is to point every one of these call sites at its current name, in both the main inquiry screen and the movement-row composable.

Adding aliases under the old names would let this file compile untouched, but it would keep two names for the same thing and invite new code to use the stale one. Changing the call sites is the smaller and more honest step. The arguments stay the same in every case. The key-hash call still takes the row hash, the composer, the setter and the composer again. The measure and row policies keep the trailing changed flag of 6. The date call still receives the ten-character prefix.

I need to check a few things before I trust the rename. The epoch-day helper must still return null for a bad date. The caller treats null as "fall through to invalid" and otherwise unboxes it into days, so a sentinel value in place of null would silently parse garbage. The serial branch is the most fragile part. The comment says both branches must leave exactly one group open for the shared end that follows, and the blank branch opens an empty replace group for that reason. So the renamed grouping helper must still start a replace group with the given key and leave it open, or the group balance breaks at runtime rather than at compile time. I also want to confirm that the horizontal preset is the same start alignment as before and not a layout-direction-aware variant that would flip the column in right-to-left locales.

Beyond this file, every other screen that used the old names needs the same treatment. A project-wide search for the old identifiers should come back empty before I call this finished.

A test should render the inquiry screen and a movement row and confirm that the layout tree is unchanged. It should cover a blank serial and a non-blank serial so the open-group invariant is exercised on both branches. The timestamp parsing needs cases that pin down the boundary. These are a full ISO stamp with 'T', the lowercase 't' and space separators, a string shorter than 20 characters, and a malformed date in the first ten characters that must land in the invalid branch.